The query helpers in DomainSearchHistory assign each Select result to a local variable, only to return it on the next line. That adds noise and draws the usual "redundant local variable" inspection warning. The methods should return their query results directly. Behaviour, ordering and error handling stay exactly as they are, and the same cleanup is wanted in the other model and utility classes.

Right now all() builds a Select ordered by DATE descending and stores the list in a local before returning it. findSearchHistoryByDomainName stores its executeSingle result inside a try block, and findSearchHistoryById does the same without a try block. The temporaries never get logged, checked or changed, so they exist only to be returned. I return the expressions directly. In findSearchHistoryByDomainName the return stays inside the try, so the NullPointerException catch that logs and returns null still covers the query. The "Newest searches first" comment stays with all(). Wrapping the queries in a shared generic helper is an option, but for a pure readability cleanup that would be more churn than it is worth.

The same pattern shows up in DomainSearchResult, TldPrice, WalletUtil and Utility, so I apply it there as well, keeping the comments that explain ordering and return semantics. No test should need to change. Existing coverage, if there is any, should still confirm that all() returns newest first, that lookups return null for missing rows, and that the domain-name lookup still returns null when the query throws.